When the ticket list, the refreshed ticket view, or a ticket's history request comes back with an empty body, the loading dialog stays on screen forever and the user can't get past it. Separately, a network failure whose throwable has no message can crash the app inside the failure handler. The spinner should always close once a reply arrives, and failures should just be logged.

In all three enqueue callbacks in ViewActivity, onResponse dismisses the dialog only inside the `response.body() != null` branch: progressDialog in the two ticket-loading calls, progressDialog1 in the history call. Any response with a null body skips the dismiss and leaves the modal dialog up. Error responses are one probable cause, since Retrofit leaves the body null for them. onFailure already dismisses. It then calls `Log.d("exception", t.getMessage())`, and Log.d probably throws a NullPointerException when the message is null, which many network exceptions have. That would turn an ordinary failure into a crash.

My fix is to make the dismiss the first statement of each onResponse, before the null check, so every reply closes the dialog whatever its content. I could add an else branch with its own dismiss, but that duplicates the call, and the next branch someone adds could miss it again. For the log, I'll concatenate the message onto an empty string, matching the `"" + ...` style the file already uses for the response log. This prints "null" rather than throwing. A test should feed each call a null-body response and check the dialog is gone, and feed onFailure a throwable with no message and check nothing throws.